The message board screen still reads the signed-in user's profile image URL and API access token from the app settings store. Most of the app is moving to treat the session as the single source of who is logged in. The message board should take the profile picture for the input box and the disabled-state avatar, and the token for the message-setting and user-relation requests, from the current session. This keeps it from drifting out of sync with the rest of the app after login, logout or account changes.

Right now MessageBoardFragment calls LineCastApp.getAppSettings() in four places. It uses getProfileImageUrl() to load the avatar into messageInputView.profileImage and into messageDisabledProfile. It uses getAccessToken() to authenticate MessageService.getMessageSetting2 and the user-relation request in loadUserRelation. Other parts of the app are moving these per-user reads onto LineCastApp.getSession(): IabCookieUtil, GuestCallFragment, PlayerLoadCallback, MessageReporter and the gift fragments. If this screen keeps using app settings, it can show a stale avatar or send a stale token once the session and the settings store disagree.

The fix is a direct swap. Profile image reads become getSession().getProfileImageUrl(), and token reads become getSession().getApiToken(). The token accessor is named differently, so I need to confirm it returns the same credential the message APIs expect and not some other kind of token. I am not touching LineCastApp.isCurrentUser(presenter.roomId) here. I'd probably still check whether it reads the same source, so the own-board decision and the avatar agree.

Edge cases: a logged-out or half-initialised session could give a null or empty token or image URL. The avatar loader is passed the URL exactly as before, and the requests carry the token as before, so behaviour should match what the settings store gave in that state. Still, I should check what getSession() returns before login. A test should pin down that, with a given session, the message-setting and user-relation calls carry the session's API token and both avatars load the session's image URL.